The offline-download thumbnail view in the Weiyun file browser is still written against the old uifw2 widget and skin API. That API is gone after the framework upgrade, so the view no longer compiles. Its sibling views in the same package (the offline list item and the upload card and list views) are moving to the current widget set, and this view has to move with them. Its on-screen behaviour must not change: status text, error highlighting, and when the progress button shows or hides. Clicks on unfinished tasks must still reach the task listener.

Today the view builds its progress control from ProgressImageButton and its caption from ThemeTextView. It reads sizes through SkinStrings.getDimension and calls helpers such as setImageNormalIntIds, setTextColorId, highlight and setSelectable. It overrides hideControls and showControls from WeiyunThumbView, and it forwards clicks through requester.onTaskClick. After the framework upgrade none of these names exist any more. The neighbouring views are switching to QBTextView, QBProgressImageButton, getDimensionPixelSize and setTextColorNormalIds, and this class needs the same treatment or the package won't build.

The button and caption types map directly onto QBProgressImageButton and QBTextView, and the State enum references follow the button class. The refresh logic already calls setImageNormalIds(0) in the downloading branch. I'll use that same setter for the initial upload icon too, instead of keeping the IntIds variant, so the class uses one way to set images. I'll also switch the error highlight to highlightText, and the colour to setTextColorNormalIds, as WeiyunUploadCardView does. I'm not adding any adapter or compatibility layer. The sibling views are migrating by rewriting their calls, and keeping a shim for one class would leave two vocabularies in the package.

Dimensions need one check. getDimensionPixelSize returns a rounded int in pixels. The text size then goes into QBTextView.setTextSize, so I should confirm which unit that setter uses. Otherwise the caption could come out a different size than before. The sibling views make the same swap for their text sizes, so I'll follow them and still look at the setter.

The lifecycle hooks and mode flags are the subtle part. WeiyunThumbView probably now exposes setExpandedMode and setCollapsedMode where hideControls and showControls used to be, plus an inEditMode field in place of the old visibleAbility check. That should be confirmed in the base class before I rely on it. If the mapping is right, the override that hides the button becomes setExpandedMode, and the one that reapplies the refresh visibility rule becomes setCollapsedMode. Each still calls super first. The two visibility guards in refresh change from visibleAbility != 2 to !inEditMode. If that mapping is wrong, the button will show or hide at the wrong time. setSelectable becomes setSelectMode, which I also need to check against the base class.

The click path now calls requester.onOfflineItemChanged(task) instead of onTaskClick. That depends on WeiyunTaskListener, which has to expose this method, and every other listener implementation and caller needs a look. The rest of the behaviour stays as it is. The state is switched only when it actually changes. In status 1 the button stays INVISIBLE until save is above zero. Status 3 shows the upload icon in STATE_NONE. Status 4 highlights the error text. Status 2 clicks are not forwarded.

A test should check the progress button's visibility across the task statuses, with inEditMode both true and false. Status 1 with zero saved bytes stays invisible, status 1 with some progress becomes visible, and status 3 becomes visible. In edit mode the current visibility is left alone. It should also confirm that setExpandedMode hides the button as GONE, and that setCollapsedMode restores it under the same rule. It should confirm that clicking an unfinished task reaches onOfflineItemChanged while a finished one does not. Finally, it should check that the caption text size and bottom margin match what the old dimensions produced.